The delivery-address screen and many other screens each use their own copy of a "delivery message" type, spread across several packages. Presenters and views that should share one notion of screen text cannot be mixed or compared. We want one shared message type that every screen uses, resolvable from a Context, Fragment or Compose. The delivery-address presenter should also let its chosen address and entered detail lines be read and set from outside.

Right now DeliveryAddressPresenter imports DeliveryMessage from the messages package. Other presenters and view states pull the same-named type from text, delivery, uitext or ui. These are separate classes, so a message built in one place cannot cross into another. I am moving every caller onto one shared DeliveryMessage. It is a Parcelable sealed class with PlainText and ResourceMessage. ResourceMessage takes a resId plus optional args, and any nested messages among the args are resolved before formatting. Its first parameter is now called resId, not messageRes, so the two error branches here would break on a named messageRes argument. I pass the string id positionally instead: 2131951995 for one error and 2131951996 for the other. Both branches still disable the button. I leave the other call sites alone apart from their imports.

I am also making selectedAddress, firstLine, secondLine, thirdLine and note public. That is probably so tests or collaborators can inspect and seed the form state. The empty-string fallback for missing initial details stays. If the Address type is the geocoder one, a public property cannot expose an internal class, so geocoder.Address has to become public too. I still need to confirm which Address this is. Tests should check that each error path calls showDetails with a ResourceMessage that is equal by resId and empty args, and that the button ends up disabled. They should also check that an empty args array resolves through plain getString.